Two problems show up in skill effects. Some hits never register: a target in range is only put under attack and recorded as hit when a narrower inner condition also holds, so damage and hit tracking are skipped in the other cases, both for same-side and opposite-side targets. Separately, the snow-style particle animation runs past its last frame instead of looping back to the first. Hits should always land, and particles should loop cleanly.

In the hit-resolution code in Effects, the two calls obj.setUnderAttack(damage, damage_type, my, crit) and obj.addUnderAttack(this) sit inside an inner block. In one branch that block ends right after the addSPEC handling, and in the other branch (the my.getIsRole() != obj.getIsRole() path) right after the setFocus(my) lock-on logic. So those calls only run when that inner condition holds, and a target that reaches the enclosing block without it gets no damage and is not added to the hit list. I plan to move both calls one level out, just after the inner block closes, in both branches. Then they run whenever the outer checks pass, and the SPEC and focus handling stays conditional as it is now. I still need to check that addUnderAttack does not turn into a double hit on the same target across ticks.

The particle loop has a different bug. Every third tick it advances snow[a][5]. When that index reaches attack_spx.getSequenceLength() it increments again instead of wrapping, so the frame index keeps growing past the end. The same code appears in two places, and both should reset the index to 0. A test should check that a target which fails the inner condition still gets setUnderAttack, and that the frame index never goes past getSequenceLength() - 1.